After searching the partner club list and then having the full list reload, tapping a partner can open a different partner than the one tapped. Category header rows that reuse an earlier partner row may also react to taps as that partner. Taps should always open the partner actually shown.

When the merchant list loads successfully, the fragment builds a fresh MerchantAdapter over the full merchants list. The comment there assumes filteredMerchants is empty until a query is typed, so the click callback indexes into merchants. That assumption breaks once a search has run: filteredMerchants still holds the old results, and the click path probably prefers it when it is non-empty, so positions in the full list resolve against stale filtered entries. Clearing filteredMerchants at the point where the full-list adapter is installed makes the comment true again. I prefer this to touching the click callback, because the callback's rule (filtered if present, otherwise full) is fine once the state matches what the adapter displays.

In onBindViewHolder, the category branch sets text and clears the image so a recycled row doesn't show an earlier partner's picture, but the itemView tag isn't reset. A holder that once bound a partner probably keeps that partner's tag, which click handling may read. Setting the tag to null in that branch mirrors the image clearing; I still need to check that the click handler tolerates a null tag. A test should search, reload, tap a row and assert the right partner opens, and should tap a recycled category row and assert nothing opens.